The help screen is out of step with the other screens. It fills a header configuration object the others no longer use, and it sends its "help started" broadcast through the old in-house local broadcaster. As a result, its header may not show the right title, back arrow or "read" button. Listeners registered with the androidx local broadcast manager may also miss the help-started event. The help screen should behave like the other screens. When opened from settings, it shows the fixed help title. Otherwise it shows the store name and address. The "read" button stays hidden when help-done is enabled or the screen comes from settings. The help-started event must reach its listeners.

Today TaskHelpFragment sets header values on actionBarConfig: title, subtitle, leftIconResId, rightButtonText and rightButtonVisible. It then passes that object to applyActionBarConfig when the view is created. In onResume-time setup it sends "com.cysania.collection.intent.HELP_STARTED" through LocalBroadcaster from app.broadcast. The sibling screens, such as NewStoreFragment and AssignmentManagerFragment, are moving to scanForm with notifySettings, and to androidx LocalBroadcastManager. This fragment still targets the old header API and the old broadcaster. Its header and its event are probably disconnected from what the rest of the app listens to.

I follow the same mapping the other screens use. The title goes to line1Text, the subtitle to line2Text, and leftIconResId to leftImageResId. rightButtonText carries over as is. At the end of view creation I call notifySettings(scanForm) instead of applyActionBarConfig. There is no rightButtonVisible on the new form, so the hidden case becomes rightButtonText = null. I need to check that the header actually hides the button when the text is null and does not just show an empty button. If it does not, I look for a visibility field on scanForm instead of adding my own flag. I am not adding a local wrapper around the broadcaster. The other screens call LocalBroadcastManager.getInstance(getActivity()) directly, and matching them keeps one delivery path.

A local broadcast only reaches receivers registered with the same manager. Every receiver of HELP_STARTED still needs a look to confirm it registers through the androidx LocalBroadcastManager. Otherwise the event is silently lost. The scanForm reset in this fragment should also leave line2Text empty in the settings branch. It needs a look that the base resetScanForm clears it, so a stale address does not carry over.

A test should check three things. When launchedFromSettings is set, the header shows help_details_action_bar_title with the back arrow and no right button. Otherwise it shows the store name and address, with the "read" button only when dispHelpDoneEnabled is false. Finally, a receiver registered on the androidx manager gets HELP_STARTED when the screen starts.